The two login pages of LoginActivity each carry their own copy of the same login flow. The password login page and the phone-code login page both send a request, show the progress bar, disable the login button, handle the reply or failure, show "登录失败" on error, restore the status bar, and finish the login when the presenter reports success. The code-login page even reaches into the password page for its reply-reading helper. Any fix to this flow has to be made twice and can drift. I want one shared implementation used by both pages, with no change in behaviour.

Today RegisterFragment, the passwordless phone-plus-code page, extends Fragment and implements SuccessCallback. It holds its own btnLogin, presenter and loggedIn fields. On login it disables the button and makes the activity's mProgressBar visible. It then calls checkPasswordlessLogin on the account service, subscribes on io and observes on the main thread, and passes the reply text to a private onLoginReply. That method re-enables the button, shows "登录失败" when the text is null or hands it to presenter.onLoginResult otherwise, and calls setLightStatusBar unless loggedIn is set. onSuccess sets loggedIn and calls onNicknameUpdated with the stored access_token. LoginFragment does exactly the same around loginWithPassword on the OAuth service. RegisterFragment also borrows LoginFragment.replyText, both to read the code-request reply and the login reply.

The cause is plain copy-paste between the two pages. I'll pull the shared part into a package-private abstract base, LoginPageFragment, that extends Fragment and implements SuccessCallback. It owns btnLogin, presenter, loggedIn, onLoginReply, onSuccess and replyText, plus a sendLogin method. sendLogin takes the request Observable, does the button and progress-bar setup, subscribes, and returns the Subscription.

I considered two alternatives. One is a static helper class, but it would need the fragment, the button and the presenter passed in on every call, and onSuccess has to live on the callback object anyway. The other is moving the flow into LoginActivity or AccountPresenter, but that would widen the change beyond deduplication. A base class fits because both pages are already Fragments implementing the same callback. Returning the Subscription lets each page keep its own lifecycle handling. RegisterFragment adds it to its CompositeSubscription, and LoginFragment stores it in its single subscription field. The only per-page difference is which request is built, so that stays in the subclass.

btnLogin and presenter become package-private fields of the base, so each subclass's view setup must now assign the inherited fields instead of its own. I need to check that onCreateView in RegisterFragment still does that after the local declarations go away. The verification-code path keeps its own handling and now calls the inherited replyText, so its "验证码发送失败" fallback is unchanged. The getActivity() null check at the top of onLoginReply must remain, because the reply can arrive after the fragment is detached. The Fragment and PreferenceUtils imports go away from both pages, and the now-unused Rx imports go away from LoginFragment.

A test should confirm the behaviour is identical on both pages. A successful reply goes to presenter.onLoginResult. A failed HTTP reply uses the error body, and a network error toasts "登录失败" and re-enables the button. After onSuccess, setLightStatusBar is no longer called. A reply arriving after detach does nothing.